The video screen's view model refers to its core types through short, unclear names (u_2, v_2, d_2, e_2, f_2) rather than the standard lifecycle and Kotlin types they stand for. It also pulls AppSessionState from a package that does not match where that class is expected to live. The file is hard to read and review, and it does not line up with the real library API. It should use the proper lifecycle live-data, observer and lazy-initialisation types, and import session state from its correct package. Runtime behaviour must not change.

Right now VideoViewModel holds two d_2 fields, config$delegate and userRepo$delegate. It builds both with e_2.a using f_2.SYNCHRONIZED, wrapped around ConfigLookup and UserLookup. The fields items and itemsState are u_2 instances, and itemsState starts with a LoadingState. The observer is a v_2 backed by ResultObserver2, and the constructor registers it through itemsState.f(...) before calling loadVideos. From how these are used, the names map cleanly: d_2 is Lazy, e_2.a is LazyKt.lazy, f_2 is LazyThreadSafetyMode, u_2 is MutableLiveData, v_2 is Observer, and f is observeForever. The sibling view models that change alongside this one use the same mapping.

I'll keep the replacement one-to-one and not restructure anything. I could swap in a lifecycle-owner observe call, or rewrite the delegates in some other style. Either would change who owns the observer or when the dependencies resolve, and that is not what I'm after. The order stays exactly as it is: lazies first, then the live data, then kidsMode read from AppSessionState, then the observer attached, then loadVideos. Anything loadVideos posts still reaches the observer, and observers still see LoadingState before the first result.

Some things still need checking. ConfigLookup and UserLookup are passed to LazyKt.lazy, so they probably have to be Function0 implementations with an invoke method, in the same way the other view models' initializers become Lambda and Function0. Their bodies likely need the same Koin renaming. I also need to confirm that com.norlerel.app.state.AppSessionState exposes a static kidsMode, and that ResultObserver2 actually implements Observer. Because the observer is registered with observeForever, there's no lifecycle owner. Whether it is removed on clear is worth a look, but I won't change that here.

A test should construct the view model and check four things. kidsMode must match AppSessionState.kidsMode at construction. itemsState must hold a value from the first load, or LoadingState if that load hasn't posted yet. Both delegates must be synchronized lazies that return the same instance on every access. The observer must be registered on itemsState, so that a posted Resource reaches it.